The notification callback interface is untyped, so every handler for a scheduled-task-completed notification takes a generic INotificationData and has to cast it. Handlers should state the payload type they expect, so the compiler catches mismatches when callbacks are registered rather than leaving them to fail at runtime.

MainActivityDataCallback20 implements the raw INotificationDataCallback. Its onNotificationWithData takes an INotificationData? and immediately casts it to ScheduledTaskCompletedData, then works with DataStore. The interface now takes a type parameter, and the sibling callbacks are moving to typed forms, for example MainActivityLambda11 with DvbEpgEventUpdateData and MainActivityDataCallback9 with DvbSearchStartData. This class has to follow or it will no longer compile against the interface. I parameterize it with ScheduledTaskCompletedData and narrow the override's parameter to ScheduledTaskCompletedData?, keeping it nullable as before.

The existing cast stays for now. It now only rejects null, but removing it is a separate cleanup. Because the parameter is still nullable, a null payload still fails at that cast just as it does today. MainActivityLambda16 dispatches on classId across unrelated payloads and takes INotificationData instead, so the generic approach has to allow a broad bound too. Something still needs to check that NotificationCenter dispatches ScheduledTaskCompletedData for this NotificationType. A compile-level check of registration, plus a test that posting the notification reaches this handler, would pin that down.